Account.toJson drops the nick field, so an account serialized and read back through fromJson comes back with a null nickname unless the JSON came from somewhere else. The nickname should survive a round trip, since anything displaying accounts from stored JSON loses it today.

Right now toJson writes accountId, initFund, joinTime, vipValidDays, matchName and groupId. It leaves out userId, matchId and nick. userId and matchId are fine to omit because fromJson takes those from its caller. nick has no such source, so it comes back null after a round trip. The fix is to put nick into the JSON object next to accountId. I also have to correct the doc comment, which currently states plainly that nick is left out.

I still need to check how fromJson reads keys, to confirm it picks up "nick" by that name. If it doesn't, fromJson needs a matching read. A null nick should stay harmless on the fastjson side; I expect it simply omits the key. A test should serialize an Account with a nick set, parse it back, and assert that the nick matches, with userId and matchId coming from the caller's arguments.